Several local names in the word-search game code say nothing about what they hold or mislead the reader. Examples are a getTime parameter called second that actually receives milliseconds and a line-reading loop variable called test. Rename them so readers aren't misled, with no change in behaviour.

In Utils, getTime takes a long named second. Its own comment says the input is milliseconds, and the body divides by 1000 to get seconds. The name contradicts both, and a caller could easily pass real seconds. I'll call it millis. The file-reading loop stores each readLine result in a variable named test. That is really a line, so it becomes line. The loop logic and the closing of isr stay exactly as they are.

The same kind of cleanup applies elsewhere. Game's public arrayOfInt holds one colour per found word, so it becomes lineColors. GameView reads that array, so its reference has to change with it, and its localPaint becomes linePaint. In ManagerYujuGame, mLost becomes mListScore. Because lineColors is a public field, I still need to search for any other reader. There is no behaviour to test beyond confirming that the project compiles and that getTime(125000) still yields "2:05".